Building a TravelerEntity from a passenger object does not carry the passenger's nationality and credential over properly. The passenger's nation and credential are not the traveler's own NationEntity and CredentialEntity types. The traveler should get real NationEntity and CredentialEntity values, so nationality display and the credential list work for travelers created this way.

The constructor that takes psg copies most fields directly. It assigns Nation from psg.getNation() and Credential from psg.getCredential() as if they were already NationEntity and CredentialEntity. Probably they are separate classes with matching JSON fields, so this direct assignment is the fault. The traveler side now works in CredentialEntity terms, and supportCredentialTypes in the dialog is typed that way, so these fields need the traveler's types.

I could write a field-by-field mapping, but a round trip through JSONTools.objectToJson and jsonToBean is short. It copies every field whose name matches, with no hand-kept mapping to drift. It also means Credential is a fresh object, so the later Credential.setDefault(true) no longer changes psg's credential. I still need to check what jsonToBean does when psg has no nation or credential. The existing Credential != null guard relies on getting null back, not an empty bean or an exception. A test should check that nation and credential fields survive the conversion, that Credential ends up marked as default, and that null inputs stay null.